In ReservationJobTest, the login step of driverBooksDeliveryAndHomeCardShowsIt fills the phone and password fields through a private `type` helper. Nothing else in the class uses it. The extra indirection should go, and the test should read plainly for anyone following the login flow.

Today `type(Activity, int, String)` finds an EditText by id and calls setText on it. Its only callers are the two login lines in driverBooksDeliveryAndHomeCardShowsIt, which enter "13800138000" into et_login_phone and "zt123456" into et_login_passwd before btn_login is clicked. A private helper with one call site doesn't earn its place. I'll put the cast and setText inline at those two lines and delete the helper. The `text` helper stays, because it is used for reading values back. Behavior doesn't change: the same fields get the same strings in the same order, and then the click and `AppDriver.next(8000)` run as before.

Before deleting the helper I should check that EditText is still imported, since the inlined casts need it. I also need to search the class for any other `type(` calls, or the build will fail. In the related PersonalInfoJobTest, some assertions on the sheet selections are also being dropped. That is separate cleanup, so I'll leave it alone here. No new test is needed. The existing test passing unchanged is the check that the refactor kept behavior the same.